The communication service test tries to exercise nearly every command type in one pass: raw settings puts and gets through the client, revision exchange, fixed stream changes, 5G Wi‑Fi, photo ISO and exposure. It then asserts on all of them after waiting on a single one. That makes it broad and brittle, and it tangles service lifecycle checks with per‑command coverage. The test should stay focused on whether commands issued while the service is connected reach the stand‑in device, using a small, representative set of commands with reliable waits.

Right now the test connects through the service, waits for the app to report a connection and for the device to see "PUT APP_ACCESS", and then fires a long run of commands. These go through SettingCmd and RequestCmd via ClientManager, plus exchangeRev, changeFixRTS, changeWifiOn5G, tryToSetPhotoISO and tryToSetPhotoEXO on DeviceClientCmd. It waits only until "PUT PHOTO_EXP" shows up, then checks PHOTO_RESO, BAT_STATUS, FLIGHT_FLIP, CHG_FIX_RT_STREAM, WIFI_MODE, PHOTO_ISO and PHOTO_EXP. The whole block therefore depends on every one of those paths and on the device mapping each one correctly. Any one of them breaking or changing would fail a test that is really about the service.

I want to keep just two DeviceClientCmd calls: changeFixRTS and tryToSetPhotoISO. That still proves that both a stream command and a settings command travel from the app through the live connection. The helper imports for SettingCmd and RequestCmd then become unused and go. ClientManager probably still has other uses in the file, so I need to check before touching that import. The per‑command mappings can be tested on their own elsewhere if they need coverage.

The wait should target the last command I send. I'll await "200".equals(device.values("PHOTO_ISO").get("iso")), putting the literal first so a value that is not there yet reads as false rather than throwing. After that I check CHG_FIX_RT_STREAM's "w" equals "640". This relies on changeFixRTS being sent before the ISO put on the same connection, which the call order gives. The teardown that follows, CloseSocket and delivering the service intents again, stays as it is.